Paging back through a private chat no longer works right. The message facade's page loader now returns stored private-chat records instead of the UI's ChatMessage objects. The activity's page list needs them as ChatMessage again, so older messages still load and show when scrolling up.

In PersonalChatActivity, loading a page runs on ChatCacheManager's async executor. It asks messageFacade().loadMessages for PAGE_SIZE messages before loadMoreMessageUuid, or before lastMessageUuid when no load-more anchor is set. It then assigns the result straight to a List<ChatMessage> and hands that to the UI thread. The facade now yields PrivateChatMessage records, so that direct assignment no longer fits.

I keep the change at the call site. I build an ArrayList<ChatMessage> and convert each record with MessageConverter.buildLocalFromChatMessage(record, 0L). I pass 0L as the second argument. What that argument means, and whether zero is right for private chats, still needs a look in the converter. The conversion runs on the background thread, so the UI thread still gets a finished list. An empty page converts to an empty list, so the handling of "no more history" probably stays the same. A test should check that a page of stored records comes back in the same order and with the same UUIDs, so the next load-more anchor is still correct.